The Javadoc comments on the tests in ContentJobsTest begin with internal job numbers, such as "Job 28:" through "Job 32:". Those numbers belong to how the work was once planned and tracked. They mean nothing to someone reading the tests now, and they will drift as the code changes. Each comment should just say in plain words what the test checks, with the numbering taken out. Other files that carry the same job labels should be cleaned up the same way.

Each test method in ContentJobsTest has a one-line Javadoc. For the foods, the noble blood book, the conduits, the asphalt/shonk/spookiest rock trio and the snowbreaker throw, that Javadoc opens with a "Job N:" prefix, numbered 28 to 32, followed by a sentence saying what the test checks. The prefix points to an outside work plan that a reader of the test cannot look up. It adds nothing the method name and the sentence don't already say, and it ties the test to a numbering scheme that will go stale.

The fix is small. I drop the "Job N:" prefix and capitalise the first word, so "a food feeds" becomes "A food feeds" and "the throw request" becomes "The throw request". I keep the rest of each sentence exactly as it is, because that text states the behaviour being checked. I considered folding the numbers into the method names or into a tag, but that would keep the same meaningless link. Deleting the prefix is the right call. No test logic, setup through TestServer.start(runDir) or server.stop() call changes, so behaviour stays the same and no new test is needed. The tests only need to keep compiling and passing as before.

The class name itself still contains "Jobs", and other test classes and source files probably carry the same "Job N" labels in comments. I should search the project for that pattern and update those places too, so the cleanup is consistent. Renaming the class is a separate decision that I'll leave alone unless it is clearly part of this work.